Recomposition wrappers such as ButtonContent call a project-local updateChangedFlags helper (in ComposerHelpers) rather than the one Compose runtime provides. The restart-flag calculation should come from the Compose runtime itself in every wrapper, so all of them stay consistent with Compose's flag semantics.

ButtonContent's invoke casts the first argument to a Composer and ignores the incoming int. It then calls h2_2.f with the stored text, isError and onClick, passing ComposerHelpers.updateChangedFlags(this.$tooltip | 1). OR-ing in bit 1 forces the callee to recompose rather than skip. The only problem is where updateChangedFlags comes from. The same helper appears in many wrappers, and ComposerHelpers is imported from different packages (composition in some files, app.runtime in another). That suggests duplicated copies of logic the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags.

I'll switch the import and the call to the runtime version. The arguments, including the bit-1 OR, stay the same. I could rewrite the local helper to delegate to the runtime, but calling the runtime directly removes the indirection. The other wrappers need the same swap: input field, icon, error message, arc canvas, content block, item display, and the large Function2 switch. Where an import would clash, fully qualified names work. Once no callers remain, the local helper copies probably need a look for removal. A test should check that recomposing a button still forces the callee to rerun, and that the flag values passed down are unchanged.